In QuestionnaireViewModel, `leave` picks where to go next through an early `return` inside an `if`, followed by a second `return`. That hides the two-way choice between going back to the question and going on to the job description. The function should read as one expression choosing between the two destinations, with behaviour unchanged.

Today `leave` returns `NavigateBackToZendeNex(ImageObjects(images))` early when `question` is non-null. Otherwise it falls through to `NavigateToJobDescriptionWithImages`, which gets `null` when `images` is empty and wraps them in `ImageObjects` otherwise. The logic is fine, but the guard-clause form reads like an exceptional exit rather than the first of two equal destinations. The comment above it already frames it as a choice: the question gets its answer even with no photo, and Back alone sends none.

I'll turn it into a single `return if … else …`, keeping both branches exactly as they are. A `when` would also work, but a plain `if/else` suits a single nullable check. The empty-list edge case keeps its current behaviour on both paths: it still goes back as an empty `ImageObjects` when there is a question, and as `null` otherwise. Because nothing changes in behaviour, any existing tests covering both branches and the empty-images case should pass untouched.